UserEntity and the other data entities carry many setters (and a few getters) that nothing in the app calls. They make the classes longer and suggest that code changes these values when it never does. Drop the accessors that have no callers, so each entity shows only what the app really uses, with no change in behaviour.

UserEntity exposes a getter and a setter for most of its fields. The app reads the user's token, userId, nickName, userIcon, phone, certificationStatus, isInvolved and userIntegral through the getters, but as far as I can tell nothing ever calls the setters for those fields. The objects are probably filled by Gson straight into the fields from server responses, so the setters aren't used there either. I'm removing only those setters and keeping every getter, since the getters are what screens and view models use.

Before deleting them I still need a project-wide search that includes data-binding layouts, where a two-way binding could call a setter without Java code naming it. Other setters in UserEntity that do have callers stay. I won't make the fields final, because that could interfere with how they are filled. The same cleanup covers the other entities and the unused LogUtils and JSON-adapter methods. A test should check that the project still compiles and that a login response still parses into a UserEntity whose getters return the expected values.